Several tests in MoneyMarketsTest repeat the same three steps to act at a world site. They start NewWorldSite with a "site_name" extra, type an amount into the edit text, and press go. This happens once in the sure-win test and twice in the test about the brand site's first sure win. The repetition makes the tests longer and harder to read, and any change to how a site action is performed would have to be made in every copy. The tests should read as intent: act at this site with this stake. Their behaviour must stay exactly the same.

Right now each world-site test builds an Intent with the "site_name" extra and starts NewWorldSite. It then casts R.id.editText to EditText, sets the stake text, and clicks R.id.go. worldSiteActionStakesCashAndPaysTheWinnings does this for "Camp Nou" with "10000". anOrdinarySiteActionLeavesTheBrandSitesFirstSureWin does it for "Camp Nou" with "10000" and again for "Shouldice hospital" with "50000000". The same cleanup is happening in the other test classes, for example the alliance creation and the congress-at-war setup, so this fits that pattern.

I'll pull the sequence into a small private helper that takes the site name and the amount as strings. It returns the NewWorldSite screen, because the callers still need it. The brand-site test reads R.id.search_result_str from the hospital window and calls getString on the hospital screen, and the first test probably checks results on its screen too. Keeping the amount as a String, not a number, means the helper types exactly what the user would type, so the input parsing is exercised as before. The helper only starts, types and clicks. It doesn't wait, so each test keeps its own pass(6000) and its assertions in their current order.

Nothing outside this file needs to change. The helper adds no new assertions. The existing checks still have to pass unchanged: money drops to 990_000 after the first stake, brand_site_first_time stays true after an ordinary site action, and the hospital result begins with research_successfull. The helper gets a one-line doc comment that matches the style used in the other test classes.